When an image widget with auto-size on is deserialized and no pixel size was stored, it never measures the image again. isNewImage stays false, so the widget keeps a missing size and does not resize to its image. Restored auto-size widgets should size themselves correctly.

Right now readObject reads the path, the auto-size flag, the brightness and the pixel size in the order writeObject wrote them. Field initializers do not run during deserialization, so isNewImage always ends up false. That is fine when a pixelSize was stored, because it should be reused rather than measured again. When the stored pixelSize is null, though, nothing prompts a fresh measurement. An auto-size widget restored that way probably never gets a size.

The narrow fix is to set isNewImage exactly when pixelSize is null and fieldAutoSize is true, right after the pixel size is read. I don't want to set it whenever auto-size is on. That would throw away a good stored size and measure again for nothing, which is what the current comment says we avoid. Widgets with auto-size off stay as they are. I also need to reword the doc comment so it no longer says isNewImage always stays false. I should still check that the code that consumes isNewImage copes with image being null at that point. A test should round-trip an auto-size widget with no pixel size and check that isNewImage is true. It should also round-trip one with a stored size and check that the size is kept and isNewImage is false.